One test in AccountJobsTest does not drive the app at all. Instead it opens a raw HTTP connection to the backend's password-change endpoint and checks that a wrong old password is refused. That tests the backend, not the app's account jobs, and it brings low-level networking code into the suite. Remove it so the suite only exercises app behaviour.

The other tests in this class, like the one before it, work through the app. They check the toast "密码修改成功", the Hawk-stored password, and the user row. loginPasswordChangeIsRefusedWithAWrongOldOne is different. It builds an HttpURLConnection by hand to backend.url() + "/Account/ChangePassWord/", posts form fields, and asserts that the reply contains "原密码错误" and that the stored password is still "123456". That makes it a contract test for the fake backend and not a test of app code. It also ties the test to the exact request field names.

I'll delete the whole test rather than rewrite it to go through the UI, because the task is to drop this out-of-scope check. Once it is gone, HttpURLConnection, URL and StandardCharsets are probably unused, so their imports go too. I should confirm nothing else in the file uses them. The neighbouring success-path test stays unchanged. No new test is needed. If coverage for a wrong old password matters, it probably belongs with the backend's own tests, and that still needs a look.